Fragments, adapters and custom views pass data-binding variable ids as bare integers, such as 6 for the adapter, 85 for the view model and 2 for the click action. These numbers are fragile. Whenever binding variables are added or renamed, the ids can shift, and views then bind to the wrong variable or to nothing, with no compile error. Every binding site should use the generated symbolic variable ids instead.

Today NewMineInviteFragment registers its MineInviteChannelAdapter under the literal id 6, and a comment explains that 6 is the channel adapter's variable. The same pattern appears across the app: 85 for the view model, 2 for the action handler, 57 for the owner. These values only stay correct while the generated binding-id table does not change. Adding any layout variable can reorder it. The compiler can't catch that, so a wrong id only shows up as a blank or broken view at runtime.

I'll import com.dortenix.app.BR and use BR.adapter here, update the comment to match, and do the same for BR.vm, BR.action and BR.owner in the other fragments, activities, adapters and custom views. A local constants object would just repeat the same magic numbers. BR is generated from the layouts, so it stays correct when they change.

I still need to check that every layout involved declares a variable named adapter. If one doesn't, BR.adapter would point at the wrong thing or fail to compile. A useful test is to inflate the invite fragment and confirm the channel list gets its adapter.